Several RecyclerView adapters name their backing data list `albumList`, even though they hold other things entirely. In the difficulty-wise analysis adapter the list holds `QuestionAnalysis` entries with correct, wrong and skipped counts. Elsewhere it holds subjective questions, attempted images or key focus areas. The name is misleading, and readers have to check the generic type to learn what a row represents. Each adapter's list should be named after what it actually holds. This is a naming cleanup only, and binding and item counts must behave exactly as they do now.

In DifficultyWiseAnalysisAdapter the field `albumList` is a `List<QuestionAnalysis>`. The constructor parameter has the same name and is assigned to the field. `onBindViewHolder` reads `getTotalCorrect()`, `getTotalWrong()` and `getTotalSkipped()` from `albumList.get(position)`, each in its own try block. `getItemCount()` returns `albumList.size()`. Nothing about albums appears here. The name probably comes from copying a template adapter, and it now hides that each row is a difficulty-level analysis.

I'll rename the field and the constructor parameter to `analysisList` and update the three reads in `onBindViewHolder` and the one in `getItemCount()`. The field has package-private access, not private. So I still need to check whether anything else in its package refers to `albumList` on this adapter, because a miss there would only surface as a compile error. Renaming the parameter along with the field keeps `this.analysisList = analysisList` readable and consistent. I'm doing the sibling adapters in the same pass, each with a name matching its element type: `questionList` in AdapterSubjectiveQuestionSupported, `imageList` in AdapterFullView (including the Javadoc mention in `getHandleSubjective`), and `focusAreaList` in KeyFocusAdapter, where the local `album` becomes `focusArea`. Doing them together avoids leaving a mix of old and new names.

This adapter has no null guard in `getItemCount()`, unlike two of its siblings, so a null list still throws there. I'm not changing that, because this is a rename only. The same goes for the ceil rounding and the try blocks that are already in place. Callers pass the list positionally, so the constructor signature is unchanged for them. A test should confirm that for a given list the item count and the three bar values bound per row are the same as before. Beyond that, the build itself is the main check that no reference was missed.